When a file in the play queue has been deleted from disk, the playlist view drops its row. After that, list positions no longer line up with queue indices. Tapping a track can scroll to or highlight the wrong row, and the "now playing" mark lands on a neighbouring row or is missing altogether. Any row hidden for a missing file should leave selection, scrolling and the playing mark on the correct track. Otherwise users see the wrong song flagged as playing.

Right now onAttach takes player.nowPlayingIndex, a queue index, and passes it straight to adapter.getItem as a list position. The only guard is a check that it is below getCount and not -1. fillListAndScroll does the same with the index it receives. That works only while the adapter holds every queue entry in order. Rows for files missing from disk are skipped, though. With a.wav gone, queue index 1 (b.wav) sits at list position 0. So the mark goes on c.wav, or on nothing if the index is past the end. Each PlaylistItem already keeps its queue index as its id, and getItemId probably returns it. That makes the id the reliable link back to the queue, and position is not.

I'm adding a small lookup that walks the adapter and returns the position whose getItemId equals a queue index, or -1. onAttach and fillListAndScroll both translate through it before using the index. A linear scan is fine for queue sizes and avoids keeping a separate map in sync. If the playing track's file is itself missing, the lookup gives -1, so nothing is marked and nothing is scrolled. That beats marking a wrong row.

The id is only trustworthy if it stays current. The reorder path rebuilds the service's queue from the adapter's current order. After that, row i holds queue index i, so I set each item's id to i in the same loop, and I update the PlaylistItem comment to say so. A test should delete the first of three queued files, open the playlist, and tap the first visible row. It should then check that b.wav is the file playing, and that only b.wav shows the play icon while c.wav keeps the plain media icon.